Our networking code compares HTTP status codes against bare numbers like 200, and the same pattern recurs across many classes. These magic numbers are easy to mistype and hard to read. The checks should use the named status constants from the HTTP libraries already in use, with no change in behaviour.

In TeachingPlanAddActivity, the POST submission runs through a DefaultHttpClient. It reads the body only when getStatusLine().getStatusCode() equals the literal 200. If the code is anything else, result keeps whatever value it had. I'm replacing the literal with HttpStatus.SC_OK from org.apache.http, since that's the library the response object comes from. That means adding the HttpStatus import. The value is still 200, so the comparison behaves exactly as before, including for non-200 responses.

The same cleanup is needed wherever a status is compared to a number. TeachingPlanModifyActivity and the HttpClient paths in NetworkTool get SC_OK the same way. Code built on HttpURLConnection should use that class's own constants, HTTP_OK and HTTP_NOT_FOUND. Mixing the libraries would read oddly. ShowNetErrMessage can switch on HttpURLConnection constants because they are compile-time constants, while its non-HTTP codes such as 0 and 700 stay as they are. Nothing new needs a test. Existing behaviour for a 200 versus a non-200 response should hold.